List rows in many adapters attach Firebase listeners that are removed only when the holder is bound again. When the screen closes, those listeners stay attached and keep firing into dead views. Row listeners should also be cleaned up when the hosting screen is destroyed.

Today DatabaseListeners keeps parallel lists of queries and listeners and only detaches them when someone calls removeAll, which the adapters probably do at the start of each bind. A holder that is never rebound keeps its listeners after its Activity is destroyed. That leaks the holder and its views and runs callbacks against a finished screen. The holder already knows its screen through itemView.getContext(). So I give DatabaseListeners a constructor that takes a Context and, when that context is a LifecycleOwner, registers an observer that calls removeAll on ON_DESTROY. This is simpler than making each adapter track its holders or expose a cleanup hook that each Activity must remember to call.

I keep the no-argument constructor for callers that have no screen. If the context is not a LifecycleOwner, for example a wrapped ContextThemeWrapper, nothing is registered and the old bind-only behaviour stays. That gap is worth noting. Every holder's field initializer has to switch to the new constructor, and the comments that say "until the holder is bound again" need updating. A test should destroy a lifecycle owner and check that each query's listener is removed.